On launch, SplashActivity can still pop a toast from Umeng, for example when the share SDK is too old. The splash test only rules out the one missing-library message, so other toasts go unnoticed. Starting the app should show no toast at all, and the test should catch any toast.

Right now the splash test builds SplashActivity, waits for the next activity, and sleeps 500 ms because Umeng reports a missing library from its own thread. It then asserts that one exact Chinese message about umeng-asms-1.2.X.aar was not shown. That is too narrow. Umeng can also complain about an old share SDK, and any other toast would slip through too. A toast posted from a background thread probably reaches the main looper only as a queued message, so checking right after the sleep may also miss it.

I'll rename the test to startShowsNoToast. After the sleep I'll idle the main looper with ShadowLooper.idleMainLooper for up to 5 seconds, so any posted toast actually runs. Then I'll assert that ShadowToast.getTextOfLatestToast() is null rather than matching a single string. The sleep stays, because Umeng's thread still needs time to post. This test only checks for the symptom. Whatever currently triggers the old-share-SDK toast probably needs a fix elsewhere in the project.